On the bid/offer price screen, the price text and the divider in the max-bid info area can stay hidden after one update and never come back. After an empty price, a valid price stays invisible. The divider may also stay hidden when a max bid appears later. Both should show again whenever their data is present.

In the price-setting method, an empty price sets priceText to GONE and returns early, keeping the previous currentPrice. The path for a non-empty price never sets the view back to VISIBLE, so once the fragment receives an empty price, every later real price is drawn into a hidden view. The same kind of one-way toggle probably affects maxInfoDividerLine. When bidTab.priceInfo.maxBid is non-null, the code shows maxValueInfoLayout and maxValueLeftLayout but never the divider. Other code probably hides the divider, perhaps where maxBid is null, and that still needs a check.

I'd rather set visibility explicitly on each branch than rely on the XML default. A fragment that is rebound or updated repeatedly must not keep state from an earlier update. A test should cover the sequence: empty price, then valid price, with priceText expected VISIBLE. It should also cover a null maxBid followed by a non-null one, with the divider expected VISIBLE.